The search screen should show scope chips only for the sections the current profile's content surfaces turn on (streams, IPTV, VOD, library), in the same order as the tabs. Today that list is worked out inline in the screen code, so it is hard to reuse or test.

Right now the search screen builds its visible sections inline. It walks the candidates and branches on the ordinal, with a throw for anything past 3, calling `surfaces.isStreams()`, `isIptv()`, `isVod()` and `isLibrary()` to decide which to keep. `ContentSurfaces` now exposes `streams`, `iptv`, `vod` and `library`. So I want one function that takes a `ContentSurfaces` and returns the enabled `SearchSection`s. I'll put it on the `VideoPlayerView` object as `@JvmStatic` so Java callers can reach it without going through `INSTANCE`. Filtering `SearchSection.values()` keeps declaration order, which is the tab order. An exhaustive `when` over the enum, instead of ordinal checks, makes a new section fail to compile rather than throw at runtime.

If every flag is off, the result is an empty list, and callers need to cope with having no chips. The inline loop in the search screen could probably call this instead; that still needs a look. A test should check that each flag alone yields exactly its section, that all flags on yields every value in enum order, and that none on yields an empty list.